In the learner list presenter, the local holding the learners subscription is named `subscription1`. That name sits next to the composite `subscription` field and is easy to confuse with it. It also says nothing about what the value holds. The name should be made descriptive so the code reads clearly, with no change in behaviour.

Right now the presenter builds an Rx chain from `ManagerFeedbackApiManager.getInstance().getLearners()`. The chain subscribes on the io scheduler and observes on the main thread. It shows progress on subscribe and hides it on terminate. Success goes to `handleLearnersSuccess` and errors go to `handleLearnerFailure`. The result is stored in a local called `subscription1` and then passed to `subscription.add(...)`. The numeric suffix is unclear, and it sits one character away from the `subscription` field it is added to, which invites mistakes when reading. I rename the local to `learnersSubscription` and update its single use in the `add` call.

This is a pure rename inside one method. The chain, its schedulers and its callbacks stay the same. I considered renaming the field instead, but that would touch every place that uses it. The local is the narrower and clearer fix. The same numbered-suffix naming shows up elsewhere, for example in lambda parameters like `userProfile1`, `response1` and `it1`, so I'm cleaning those up in the same pass. No new test is needed; the existing behaviour of loading learners and tracking the subscription should simply keep working.